The player's bottom sheet needs a drag callback that AndroidX's ViewDragHelper actually calls. Today the callback extends a separate base class whose method shapes differ from ViewDragHelper.Callback. Position changes, clamping, capture and drag-state changes therefore likely never reach it from the standard helper. It also refers to Material's BottomSheetBehavior, which keeps the fields it reads (state, heights, flags) private. The sheet should track the finger, stay within its vertical bounds, ignore sideways motion and report drag state through the standard drag machinery.

Right now BottomSheetDragCallback extends CallbackBase. Its overrides use shortened signatures: onViewPositionChanged(view, left, top), getViewVerticalDragRange() with no child, both clamp methods without the delta argument, tryCaptureView(pointerId, view), and onStateChanged(newState). It reads behavior.L, T, G, I, K and calls x() and u(top) on Material's BottomSheetBehavior. Those members are not public there, and ViewDragHelper would not dispatch to these method shapes anyway. The fix is to extend ViewDragHelper.Callback directly and match its real signatures. The behavior should resolve to the app.player BottomSheetBehavior, which exposes those members as public, so I drop the Material import.

I could keep CallbackBase and adapt it, but that only adds an indirection that has to mirror ViewDragHelper.Callback exactly. Overriding the real callback lets the compiler check each @Override. The order in tryCaptureView flips to (view, pointerId), so I need to be careful that the body uses the arguments by name and not by position. getViewVerticalDragRange now takes the child. clampViewPositionVertical passes its view through and uses MathUtils.clamp from androidx.core in place of AppConfig.clamp. The comment says the top is kept between behavior.x() and the drag range, and I want that to keep holding. What MathUtils.clamp does when the range is below x() still needs a look against the old helper. onStateChanged becomes onViewDragStateChanged, which is the name the helper calls.

Whatever creates the ViewDragHelper with this callback probably needs checking too. A test should pin down several things. onViewPositionChanged forwards top to u. clampViewPositionHorizontal returns view.getLeft(). Vertical clamping stays between x() and (I ? T : G). tryCaptureView refuses while L is 1. The drag-state branch for state 1 respects K.